Several callback and click handlers use single-letter parameter and local names such as m, s and t. This makes the bodies harder to read at a glance. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to follow and review.

In MediaNotificationManager, the anonymous media controller callback takes onMetadataChanged(MediaMetadataCompat m) and onPlaybackStateChanged(PlaybackStateCompat s). The first stores m into the metadata field. The second assigns s to playbackState and reads s.getState() into currentState. The single letters say nothing about what they hold. I am renaming them to mediaMetadata and state. The same cleanup applies in the tab views, where t becomes media or playlist in onVideoClicked, onItemClicked and onItemClick. A plain rename is enough. No logic needs to move.

The edge cases to check are shadowing and name clashes. The fields are called metadata and playbackState, so the new parameter names do not hide them, and the assignments keep pointing at the right targets. I will look over each enclosing scope for an existing local or field named state, media or playlist before committing. The rename changes no behaviour, so existing tests should pass unchanged and no new test is needed. A successful compile is the main check.